Each time a month loads, the calendar screen marks its days twice: once when the holidays arrive, with only part of the data, and again when the events arrive. The day-marking code also carries null checks that make it unclear what data it really expects. The days should be marked once per month, from the full set of holidays and events, and the code should say plainly what it relies on.

Right now the holidayList observer in CalendarFragment sets the holiday adapter and calls markDays. The eventList observer, which dismisses the dialog and sets the event adapter, probably calls it again. markDays guards each list against null and skips items whose getDate() is null. So the first call draws only the holidays, and the second draws everything. The guards exist only because the first call can run before the events are set. The view model sets holidays before events for a month, so by the time the event observer fires, both values are there. I'll make the holiday observer just set its adapter and leave marking to the event path. Then markDays can copy holidayList.getValue() and add eventList.getValue() with no null checks. I'll note that ordering in a short comment on markDays so the assumption is visible, rather than keeping defensive code that hides it.

I'm also dropping the skip for items with a null date. Before I do, I need to check whether the API can return undated entries, and whether the existing catch handles what parse throws for a null input. If either is uncertain, that check has to stay. This is part of a wider tidy-up of unused view-model bindings and fields elsewhere, which doesn't touch this screen. A test should load a month with both holidays and events and check that the days of both kinds end up marked.